Our Kotshi JSON adapters report missing required fields through a project-local helper, `jsonsupport.JsonFieldErrors.missingField`, and subclass a local `NamedJsonAdapter`. They should use Kotshi's own error-building utility and base class instead, so the error messages match the library's and we stop maintaining a duplicate.

Today each adapter reads its object, calls `reader.endObject()`, and then checks each required field. For RetryPaymentInfo.HeaderCTA only `_text` is required. A missing field is folded into `errorBuilder` through `missingField(errorBuilder, name)`, and one `JsonDataException` carrying the path is thrown at the end. Sibling adapters also pass a second argument when the JSON name differs from the property, as with "iconUrl"/"icon_url". Kotshi's `KotshiUtils.appendNullableError` is an extension on the nullable builder and takes the same arguments. So I can swap in `errorBuilder.appendNullableError("text")` without touching the control flow, and switch `NamedJsonAdapter` to `se.ansman.kotshi`.

I'd rather move every adapter together than keep a thin wrapper in jsonsupport. The wording of the messages probably changes a little, so any test that asserts on exception text needs a look. A test should feed `{}` and `{"text":null}` and check that the thrown message names "text" and includes the path. Once no adapter uses it, the jsonsupport helper can probably be deleted.